The list adapters choose a random tint for each row, and they do it in a roundabout way. Each one takes the colour int from Color.parseColor, turns it into a decimal string, and parses it back with Integer.parseInt every time the colour is used. Some of them also box small values, cast findViewById results for no reason, or use vague local names. The code is hard to read and makes it look as if colours really are strings.

I want this cleaned up across the adapters, including the video list adapter, so the colour is handled as a plain int. Behaviour must not change: the same random pick, the same tinting of the count text and the oval, and the same view lookups.

In the video adapter's bind code, randomColor is built as String.valueOf(Color.parseColor(...)). It is then passed through Integer.parseInt twice, once for the GradientDrawable's setColor and once for tv_video_count's setTextColor. The round trip gives back the same signed int, and opaque ARGB colours come out negative, which parseInt accepts. So nothing is broken, but the string step is pure noise. I'll keep the int from parseColor directly and name it randomColor, which matches the name I'm using in the Chapter, Assignment, Douts, Subject and ExamTest adapters so the files read the same. The random choice over mColors stays exactly as it is. A row can still change colour when it is rebound, and I'm not fixing that here.

Two smaller things in the same file. The last-digit value num is declared as Integer, although it is only compared as a digit, so a primitive int is enough and avoids unboxing. The ViewHolder constructor casts each findViewById result to LinearLayout or TextView. The generic findViewById makes those casts unnecessary once the project compiles against an API where it is generic, so I'll remove them. It's probably worth checking compileSdk to confirm that. The fields can still be null for the empty layout type, and dropping the casts doesn't change that.

I'll leave the substring-based digit extraction alone, because that belongs to a separate cleanup. There is nothing behavioural to test. I'll do a build to confirm the type inference on findViewById, then open the video list and check that the count text and numbering still render with the colours from the palette.